In a talk room's alarm settings, if I change only the alarm type, then open the alarm sound dialog and confirm it without picking a sound, the room should keep the sound it already had. Confirming the dialog without choosing anything should not alter the saved sound.

The existing menu test saves a room with ptype "N" and btype "s03" and checks both. It does not cover a second pass through the alarm screen where the user ticks i_cbx_alarm_type_1, opens i_btn_alarm_tone, and presses the positive button of the l_push_alarm_sound dialog with no item checked. The positive handler probably reads the checked position and writes whatever it gets, empty or a default, as the chosen tone. If so, the save would then overwrite the room's btype. The fix is to change the tone only when a pick was actually made. If nothing was picked, the current value stays. Treating "no pick" as cancel is simpler than disabling the OK button, and it matches what the user means.

The test should continue from the earlier saved state. It runs that exact sequence through save and result. Then it asserts that the stored room has ptype "A", so the type change still lands, and btype still "s03". The handler needs checking so that a real pick still replaces the tone.